The stampcard fragment still uses the old Compose entry point, which other emobility fragments have dropped in favour of a shared literals-aware host. It also refers to the previous stampcard state and composable names. It should match the renamed screen API and the common host so it builds and renders consistently.

Today StampcardFragment sets its ComposeView content through setSdkContent, imported from dorvatix.compose. ChargeCancelledFragment and EmobilityUpdateFragment are moving to ComposeHost.setContentWithLiterals(view) { ... } from dorvatix.literals. I will switch this fragment the same way, passing composeView explicitly. In InitializeView the when branches on StampcardState.Data and StampcardState.StampcardUiStates and calls StampcardContent with stampcard and urlClickHandler. The screen composable is now StampcardScreen(data: StampcardData, onUrlClick: UrlClickHandler), and it builds the top bar and content itself. So the Data branch becomes a call to StampcardScreen with the cast to StampcardData. The loading branch matches StampcardUiStates.Loading.

The comment still holds: only Data draws, and any other state leaves the screen blank. I need to check that StampcardData and StampcardUiStates.Loading share a sealed parent so the when stays exhaustive. I also need to check where those types and the ViewModel's state come from. A test should render the Data state, find the emobility_stampcard_screen test tag, and confirm that Loading renders nothing.